VisitorListPresenter2 still builds on the old presenter base, the old HTTP observer and the project's own subscription-handle type. The sibling presenters are moving to the shared MVP base and the reactive-package observer, which hand out RxJava's Disposable directly. If this presenter stays behind, it breaks once the old packages go, and requests are tracked two different ways. It should sit on the same foundation as the others, with no change to what it sends or how the visitor audit search screen behaves.

Today the constructor calls attach(baseView, new AffairsRemoteSource()) on the base class from the base package. Both loadVisitors and the status update go through the inherited model field. Their ApiObserver from the http package receives a SubscriptionHandle in onSubscribe, which is added to disposables before showLoading("请稍候...") is called. The new base from the mvp package names these pieces differently. Attaching is attachView, the data source is remoteSource, and tracking goes through disposableManager. The observer from the rx package passes io.reactivex's Disposable. So this class has to follow the same renames as VisitorPresenter, ParkingDataPresenter and ParkingPresenter2.

I could keep the old base alive as a thin adapter so this file needs no edits. But every sibling presenter is moving in the same step. Keeping a second base only for this class would leave two ways to track subscriptions, and I would rather have one. I move the imports and the names and leave the logic alone.

Behaviour has to stay exactly as it is. The boxed visitorId is still forwarded as is, including null, to fetchInterviewVisitors. The audit call still sends 2 as the third updateStatus argument. The loading text is unchanged. The remaining callback bodies need a look to confirm that nothing else refers to the old field names. A test should check that each call subscribes, that the Disposable reaches disposableManager, and that showLoading fires with the same text. Since that set probably clears requests when the view detaches, the test should also pin down that the status call still passes 2 and that a null visitorId goes through unchanged.